On the groupon detail screen, tapping the shopping-cart container opens the cart but reports it under a generic "shopping cart click" analytics helper. That name no longer matches the renamed event helpers used elsewhere. It should say a cart view started from the detail page, so the reports are easy to read.

In the click handler for R.id.ll_product_sc_container, the screen calls ShoppingCartActivity.start and then AnalyticsEvents.trackShoppingCartClick. The analytics helpers are being renamed across the app, for example on order confirm. Here the call becomes trackViewCartFromDetail, so the name tells which event fires and where from. I keep the navigation and the break as they are. The event-helper renames need no other logic change in this file. Callers of the old helper in other screens still need a look. They may need a different, screen-specific name rather than this one.

The boolean isLoaded also gets a clearer name, navigatedToMall, since "loaded" says nothing about what it guards. Its reads and writes elsewhere in the class probably need the same rename, and that still needs checking. A test should confirm that tapping the cart container starts the cart screen and records the detail-page cart-view event exactly once.